The constructor parameters of TouchCoverTask carry generic names such as paramBaseCameraModule, paramUiTaskHost and paramBoolean. The touch-cover lookup in execute() also goes through throwaway local variables. This makes the class harder to read than the fields it fills. The parameters should have descriptive names and the lookup should be direct. Behaviour must stay exactly as it is. The sibling task and callback classes are getting the same cleanup.

Right now the TouchCoverTask constructor takes paramBaseCameraModule, paramUiTaskHost and paramBoolean. It assigns them to cameraApp and visible, and passes the host to super. In execute(), when cameraApp.mTouchCover is null, it copies cameraApp into localBaseCameraModule. It casts the findViewById(ViewIds.touch_cover_layout) result into localTouchCoverLayout. Then it assigns that back to mTouchCover. The two locals add nothing. I'll name the parameters after the fields they fill: cameraApp, host and visible. The assignments keep the this. qualifier so they still reach the fields the parameters shadow. The lookup becomes a single assignment with the cast. The other task and callback classes get the same kind of renaming, so the code reads consistently.

Nothing about behaviour should change. The null check still gates the lookup, so it runs only while mTouchCover is null and later calls reuse the cached view. Visibility still switches between VISIBLE and GONE. A test only needs to confirm that the lookup happens once while the field is null. It should also check that visible=false yields GONE and visible=true yields VISIBLE.